The profile data accessors are hard to read and inconsistently named. Some callers get the current profile through one method and others through a cryptic one-letter method. Loading calls, the disease lookup and the edit-screen hooks have names that do not say what they do. I want one clear, consistent set of names used across the profile screens and the measurement code, so the current-profile calls are easy to find and understand. Behaviour must not change.

In the medical-history edit fragment, setupRecycler reads the profile through Dao.profile().getProfile(). toDiseaseItems resolves the collected codes through getDiseasesByCodes. The change-save hook canSave always returns true. The note field's focus listener calls setInputFocused(true) on ProfileEditActivity. Elsewhere the same current profile is also reached through d(), which is what makes this confusing. I'm renaming at the source rather than adding aliases, because aliases would leave two names for each operation, and that is exactly the problem. In this file that means getCurrentProfile, getMatchingDiseases and hasChanges. The focus listener calls clearSnackbar, which is probably what setInputFocused(true) was used for, but I need to check the activity to confirm. The id accessor is becoming getCurrentProfileId2; it's unclear why it has that suffix, and that needs a look.

The cast in onCreateFinished depends on the disease lookup returning an ArrayList. The renamed method must keep that return type, and I'll update the comment so it names the new method. hasChanges still returns true here. Every implementer of the interface, including ProfileEditContactsFragment, has to be renamed with it, or the build breaks. Callers in ProfileV2Activity, the overview, contact and history fragments, BmiIndicator, TensioDaoOperator and MyNutriScaleSummaryFragment also need updating. A test should confirm that when newProfile is set, the profile's medical history still loads as selected items, and that focusing the note field still dismisses the snackbar.